The share panel can only offer the social platforms plus, optionally, "long picture" and "copy link". Content pages also need a "生成海报" (make a poster) entry and a favourite entry inside the same panel. Today they can't get either, so they have to keep separate buttons or go without. The favourite entry should read "收藏" or "取消收藏" depending on whether the page is already favourited, and tapping it should let the page do the favouriting. Pages should be able to choose which of favourite, copy link, long picture and poster appear. Existing share calls must behave exactly as they do now.

Right now `CustomShare` is built through a private constructor that takes only `showLongPic` and `showCopyLink` on top of the share content. The constructor fills parallel lists of names, icons and runnables. The long-picture entry posts a `LongPicEvent` on `RxBus`, so the page that owns the content does the work. The static `show` refuses a null or finishing activity and otherwise shows the popup at the bottom of the decor view. One public `share` overload passes its flags straight through, and the other passes `false, false`. Nothing in this path knows about posters or favourites, which is why pages can't get them in the panel.

For the poster I can follow the long-picture pattern exactly. I add a `showPoster` flag. When it is set, I append a "生成海报" entry that posts a `SharePosterEvent`, with `R.mipmap.icon_share_w` as its icon. The popup stays ignorant of how a poster is drawn, and the page subscribes to the event just as it does for long pictures. I need to import that event from the common rxbusevent package, and its presence there still needs a look. Each page that wants posters will have to subscribe to it.

Favourites are different: the popup needs the current state to pick a label, and it needs a way back to the page. A bare boolean plus another bus event would capture the state once and leave the page to listen for one more event. Instead I introduce a small `SharePopupViewInterface`. It exposes the page's favourite state as `MutableLiveData<Boolean>` through `getShoucangStatusLiveData()`, and it has an `onShoucangClick()` callback. The page already keeps that state, and the runnable simply calls back into it. A null interface means no favourite entry, so a separate flag isn't needed at the constructor level.

There are a few edge cases. The LiveData value may be null before the page loads its state, so I compare with `Boolean.TRUE.equals`, and null then reads as "收藏". The label is computed once, when the panel is built, and it does not follow later changes while the panel is open. That should be acceptable because a tap on any entry probably ends the panel's use. The icon is always `R.mipmap.btn_shoucang_no` whatever the state. The constructor's activity parameter becomes final for use inside the anonymous runnables, and `favorite` is effectively final already.

For callers, both existing `share` overloads keep their signatures and pass `false, null`, so nothing they show changes. I add a `share` overload that takes only the favourite page. I also add `showShare`, which takes four booleans plus the page and passes the page through only when `showFavorite` is true. `showSharePopup` is the same entry point under another name and simply forwards to `showShare`, probably for call sites that expect that name. The boolean order differs between these public methods (favourite, copy link, long pic, poster) and the private `show` (long pic, copy link, poster, page), so I have to map each argument carefully. Pages that want the favourite entry must implement the interface.

A test should pin down several things. The favourite label must be "取消收藏" for TRUE and "收藏" for FALSE or null, and tapping the entry must call `onShoucangClick` exactly once. The poster entry must post a `SharePosterEvent`. With `showFavorite` false, or a null page, there must be no favourite entry. The legacy `share` overloads must list exactly the entries they did before. Also, each flag in `showShare` must control its own entry and not a neighbour's.